The composable style accessor still reads the UI style from the old SDK state holder. Style now lives in the shared SDK configuration that the setters write. Screens should pick up the configured style, including applied fonts, from that single source, or they will show stale defaults.

Right now the StyleProvider accessor casts and returns SdkState.uiStyle.getValue(). The rest of the SDK is moving to a single configuration object, app.config.GooglePayConfig. Init and the setters write the UI style there, and applyFont copies the font family into the style's typography. New composables such as GatewayListSummary already read through StyleProvider. If the accessor stays pointed at SdkState, a style or font set through the config probably never reaches the screens. Depending on what else still writes SdkState, that holder could even be left with nothing writing it.

The fix is a swap of the import and the read, from SdkState to GooglePayConfig. uiStyle there is a @JvmField mutableStateOf, so getValue() from this Java-shaped accessor keeps its snapshot read, and recomposition still follows style changes. The trace bracketing stays as is. I still need to check that no other code writes SdkState.uiStyle. A test should set a style, or call applyFont, and assert that currentStyle returns it.